On the home page's recommended list, tapping a category card does nothing. Links and activity cards in the same list open their pages, but a category cell leads nowhere, so shoppers cannot browse a category from the home feed. Tapping a category cell should open the product classification screen for that category, with its sub-categories available.

The click handler in HomeListAdapter looks at the tapped bean. It pulls an h5Url out of HolderUgoLiveBean or RecommendedActBean, and when that URL is not empty it starts SeoWebActivity. A CatagoryXmlInfoBean matches none of those branches, so h5Url stays empty and nothing is launched. That is why category cards are dead. Category data has no URL to hand to the web path, so giving it one is not the right fix. Instead I add a CatagoryXmlInfoBean branch that starts ProductClassifyActivity directly. It passes a Bundle with the bean under "CATAGORY_XML_INFO", its getCats2() list under "LEVEL3_DATA", and "CURRENT_ITEM" set to 0. Those keys probably need to match what ProductClassifyActivity reads from its extras elsewhere, and I should confirm that. Because the new branch never sets h5Url, the web launch further down is skipped.

getCats2() may be null for a category that has no children. putSerializable will accept null, but how the target screen handles a null list still needs checking. A test should build a holder-type-15 group with a single child category, use getView to get the row, click the first cell in ll_holder_cells, and then assert two things: the started intent targets ProductClassifyActivity, and its serialized CATAGORY_XML_INFO carries the child's scid.